The view-binding classes do not agree on how they look up child views. Some use a `ViewFinder` helper under `views`, others a different `ViewFinder` under `util`, and neither is the standard AndroidX helper that view binding itself relies on. Every binding should use the one lookup that ships with the AndroidX view binding library. Behaviour must stay the same: each required child is still found by id, and a missing child is still reported. This matters because two in-house copies of the same small utility can drift apart, and they make the bindings harder to keep in line with the library.

Right now `FormBinding` resolves each of its sixteen required children with `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type: `RadioButton`, `QMUIAppBarLayout`, `RichEditor1`, `XzbqAndHzzsEditText` and so on. When a lookup returns null, it breaks out of the `missingId` block. `TabRefreshBinding2` and `SearchInputBinding2` work the same way. `TextEntryFormBinding` and `VideoFormBinding` instead import `util.ViewFinder` and assign the result without a cast. So there are two helpers with the same name and the same method name, living in different packages, doing one job that the AndroidX view binding artifact already does.

The need is consistency, not a behaviour fix. Keeping private copies of a lookup the library already ships means two places that can quietly diverge from it. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard generated bindings call. Pointing every hand-written binding at it removes any doubt about which `ViewFinder` a file uses. It also lines these classes up with the rest of the view binding ecosystem.

I am choosing a straight swap of the import and the call target over two alternatives. One would merge the two `ViewFinder` classes into one in-house helper. The other would drop the helper and call `findViewById` on the root directly. Merging would still leave a home-grown copy of library code. Inlining `findViewById` would touch every lookup's logic and risks changing semantics: `findChildViewById` searches only the root's children, not the root itself. The library method has the same name and the same parameter shape, so each call site changes only its class qualifier. The `missingId` labelled-block control flow, the id assignments and the null checks stay as they are.

One edge case is typing. `TextEntryFormBinding` and `VideoFormBinding` assign without a cast, so they rely on the method being generic in its return type. The library helper is generic, so those assignments should still compile. The explicit casts in `FormBinding` and the others become redundant but harmless, and I'll keep them to limit the scope. The literal integer ids stay as they are. The `R.id.action_image` lookup also stays as it is; its comment notes the id comes from the butterknife R class and must match the layout. The comments about fields of the same type being silently swapped if their ids are swapped still hold, because the lookup is id-based either way.

Other things have to move with this. The module needs the AndroidX view binding dependency on its compile classpath, probably already there if view binding is enabled, but I'll confirm. Every other binding class that imports either `ViewFinder` must switch too, or the two helpers cannot be removed. After that, I still need to check whether anything else references `views.ViewFinder` or `util.ViewFinder` before deleting them. In `TabRefreshBinding2` the `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package. That probably follows a dependency version change, and it needs the matching library version in the build.

A test should inflate each affected layout with all required children present. It should assert that `bind` returns a binding whose fields are non-null and are the views carrying the expected ids. It should also check a layout that lacks one required child, and confirm that the missing-id path is still reached for the first absent id rather than a null field slipping through.